In UnitChooseDialog, the local variables for the two unit radio buttons are named after centimetres/kilograms and feet/pounds. The buttons actually offer "kg, ml" and "lbs, fl oz". The misleading names make the code harder to read and easy to misuse. They should be renamed to match what each button represents, with no change in behaviour.

In onContentViewCreated, I look up rbtn_unit_kg_ml and rbtn_unit_lbs_floz and store them in locals called rbtnUnitCmKg and rbtnUnitFtLbs. I then set their labels to "kg, ml" and "lbs, fl oz" and check one of them depending on `metric`. The view IDs and the labels both describe weight and volume, while the local names talk about length units. That mismatch is purely cosmetic, but it is confusing next to the comment that says isMetric depends on finding "kg" only in the metric label.

I rename the locals to rbtnUnitKgMl and rbtnUnitLbsFloz so they line up with the view IDs. I considered touching the IDs or the layout instead. That would spread the change to other files for no gain, because the IDs are already correct. Labels, the format strings, and the metric/non-metric branching all stay exactly as they are. Since the variables are local, nothing else should need updating. A test would only need to confirm that the right button is checked for each value of `metric` and that the labels are unchanged.